The query methods in WitcherDao take filter arrays under vague parameter names: `ids: IntArray` and `flags: BooleanArray`. What the arrays hold are DLC values and, for achievements, secret/non-secret selectors. With the names as they are, a reader of a call site or an implementation can easily think `ids` means row ids and that `flags` could mean anything. That invites wrong arguments and makes the filtering logic hard to follow.

The parameter names should say what the values actually are: the DLC set to include and the secret states to include. Behaviour and signatures otherwise stay as they are.

Right now the interface has a large family of progress, entry and item queries: side quests, contracts, gear, gwent and achievements, in per-group and total variants, as suspend loaders and as Flows. Each of them filters by an `IntArray` named `ids`. The achievement ones also take a `BooleanArray` named `flags`. The interface itself has methods that deal in real row ids, like `getContractById(id: Int)`, and entity fields named `dlc` and `isSecret`, as in `updateAchievement(..., dlc: Int, isSecret: Boolean)` and `updateContract(..., dlc: Int, ...)`. So `ids` collides in meaning with actual identifiers, and `flags` hides that it selects on `isSecret`.

The root cause is naming only. The values passed are DLC codes matched against the `dlc` column, and boolean values matched against `isSecret`. I plan to rename the parameters to `dlcs` and `isSecrets`. These plurals mirror the single-valued field names already used elsewhere in the same interface, so the link between a filter and the column it filters is plain.

I considered wrapping these arrays in small value types, or splitting the achievement methods by secret status. Either would change signatures for every caller and implementation, which is more than the readability problem warrants. A pure rename keeps the types, order and arity identical, so positional callers compile unchanged.

The one real edge case is Kotlin named arguments. Any call site written as `ids = ...` or `flags = ...` will stop compiling and needs updating, and I still need to search for those. An implementing class that overrides these methods with the old names would compile but warn about mismatched parameter names. I should check whether the implementation uses annotation-bound queries, for example Room-style `:ids` placeholders. If it does, those placeholders have to follow the new names, or the query binding breaks. That generated or annotated implementation probably lives in another file, and it is the thing I most need to look at. I also have to keep every method otherwise intact, including non-filter parameters like `group`, and leave the methods that take only `group` alone.

The methods I am renaming are the per-group and total forms for side quests, contracts, gear and gwent. That includes their sorted and by-level Flow variants. For achievements it covers the entries, sorted entries, progress, progress Flow and total progress methods. The default methods that upsert entities reach straight into the concrete class and don't touch these parameters, so they need no change.

For tests, behaviour should be unchanged. A useful check calls, for example, `loadAchievementProgress` or `getGearItemsFlow` with named arguments `dlcs = ...` and `isSecrets = ...` against a seeded store. It should confirm that only rows whose `dlc` is in the array, and whose `isSecret` matches one of the given booleans, are counted or returned. That pins down both that the names compile and that the binding still reaches the right columns. An empty `dlcs` array and a `BooleanArray` of both values are worth including, because they show whether binding still behaves as before.